When the app-rating popup is closed without a rating, the app does not treat the evaluation as finished, so the prompt's flow stays unresolved. Closing the popup, rated or not, should count as a completed evaluation. The app view model should also be provided through Hilt like the other screens, instead of being built by hand.

AppViewModel is a plain open class whose constructor takes AppRepository, Application and DataStoreManager. Nothing marks it for Hilt, so it must be built by hand. The UI probably learns that the evaluation is done only when stateAppUI becomes AppUIState.SaveExperienceResponse, and that likely happens only after a save-experience request. A user who dismisses the popup never reaches that state. I could send a save request with a blank or zero rating on dismissal, but that would record a rating the user never gave. Instead I will add a small method that sets stateAppUI straight to SaveExperienceResponse, so the popup's close path can report completion with or without a rating.

I will annotate the class with @HiltViewModel and its constructor with @Inject. Any hand-written factory or subclass of this open class still needs a check, because subclasses may need their own annotation. The MemberManager customer and its id now seem to be properties, so getCustomerId should read them that way. A null customer should still fall through to safeGetString. Tests should check that closing the popup without a rating emits SaveExperienceResponse, and that getCustomerId with no customer returns safeGetString's null result instead of throwing.